Every call site reaches the HTTP API through `mApp.getApi()` and then has to cast the result to `HttpApi` by hand. The casts are noisy and repeated across many activities, and a wrong cast fails only at runtime. Callers should get a usable `HttpApi` directly from the application, with no cast.

In ResetPwdActivity, the background task calls `((HttpApi) mApp.getApi()).updatePassword(name, phone, code, password)` inside a try that catches UnsupportedEncodingException. The cast, and the import of `com.jalrarix.shouloubao.api.HttpApi`, exist only because `getApi()` returns something broader than `HttpApi`. The same pattern repeats in LoginActivity, SelectCityActivity, UserProfileActivity, the score screens, AddCustomActivity, CustomDetailActivity and others. A helper per activity would only move the cast somewhere else. Making `SlbApplication.getApi()` return `HttpApi` puts the type in one place and lets the compiler check it.

That change to the accessor's return type probably lives in the application class or its base, and I still need to check it. Any override of `getApi()` has to be covariant. Once the cast is gone, the import here becomes unused, so I drop it, while the exception handling stays as it is. Compilation is the main check: the build should pass with no cast left, and the password-reset call should behave exactly as before.